The update-dialog composables in app.map still use names left over from a map/list screen, such as index, onClick, onEdit, onDelete and price. This makes the typhoon app-update flow hard to follow. The names should say what each value means in the update dialog, with no change in behaviour.

ItemChangeLambda captures an UpdateInfo, an int called index, an N2.a called onClick and the changed mask. Its d method ignores o1 and calls MapScreenKt.ItemRow with those values, forwarding changed | 1. The names suggest a list row with a click handler. In the update flow, though, the int is probably the download percentage and the callback closes or dismisses the row, so the names mislead anyone reading the code. I rename the fields and constructor parameters to percent and onClose. I leave the type, the order and the call to ItemRow alone, so the mask handling and the return of A2.C_2.a stay exactly as they are.

The same renaming runs across the sibling lambdas. ItemActionsLambda gets onDownload, onOpenPage and onLater. ItemEditLambda gets canInstall, onInstall, onOpenUnknownSources and onLater. ContentStateLambda gets state, onDismiss and the others. PriceInfoLambda becomes UpdateAvailableTextLambda, and the "price" comments now refer to version. Since positional order is kept, the existing behaviour tests should pass unchanged. A test can still pin down that changed 6 is forwarded as 7. The constructor callers of the renamed class still need checking.